In the cash-withdrawal handler, the parsed balance sits in a local named `valance`, which reads like a typo and hides what it holds. It should carry a clear name for the spendable amount, so the "余额不足" (insufficient balance) check reads plainly. Behaviour must not change.

When `btn_cash` is tapped, the handler parses the `balance` string into a Double local called `valance`. It then parses the typed amount from `cashMoney`. An empty amount gives the "请输入金额" toast, and an amount greater than `valance` gives "余额不足". The name is probably a misspelling of "balance", but I can't reuse "balance" because the string it is parsed from already has that name. I'll call it `available`, since the check compares the request against what the user can withdraw. That is clearer than a near-duplicate of the string's name.

This is a rename only. The strict greater-than comparison stays, so does the order of the null check, and so does sending the raw typed text. The variable is used only in the parse and the comparison. Both have to change together, or the code won't compile. A test should pin down the existing outcomes: no amount entered, an amount above the balance, and an amount equal to the balance going through.